Two things are missing. First, there is no reusable task for reading one body chunk from a request's channel and reporting the result. It should report onReadCompleted for any read that isn't end of stream, including zero-byte reads. At end of stream it should close the channel and report disconnect and onSucceeded exactly once. Second, the MySetupsPanel card menu items for info edit, share and delete need a click listener built from the panel and its IconRequest. Both should fit the existing multi-purpose action class, so callers don't need yet another one-off class.

MultiTaskAction holds a type plus two captured objects, first and second, and implements a long list of callback interfaces. Each implemented method casts those objects to what it needs. It has no read-one-chunk entry point for a CronetRequest, and it has no menu-click listener. So the request-reading code and the MySetupsPanel card menu each have to get their behaviour from somewhere else. I add both capabilities to this class by implementing the two extra interfaces.

The menu click is simple. TaskCallback kind 29 already handles these items: 1 opens info edit, 2 shares the setup, 3 prompts for deletion, and other ids return false so the click isn't consumed. I cast first to MySetupsPanel and second to IconRequest and delegate to a new TaskCallback(29, panel, state). That keeps a single copy of the item handling.

For the read, runChecked casts first to CronetRequest and second to the ByteBuffer. If the channel is null, I treat it as end of stream (-1) and don't bump readCount. Otherwise I increment readCount and read. Any result other than -1, including zero, posts a SwitchingCallback with case 14 through the callback holder's execute as "onReadCompleted". On -1, I close the channel if it is present, and I do that on every end-of-stream pass before any state check. Then, only if state moves from 5 to 7 by compareAndSet, I post the ConnectionCloser "fireDisconnect" and a ResultDispatcher2 through postFinalCallback as "onSucceeded". TaskCallback's default branch has nearly the same logic. I could delegate to it, but that branch runs inside a catch of Throwable whose handling I would rather not depend on. Here the method declares IOException, so a failed read or close reaches the caller directly. Because of that I write the logic inline and accept the duplication, and I keep the two copies matching in behaviour.

A test should pin down several cases. A zero-byte read still dispatches onReadCompleted. A null channel leaves readCount unchanged and ends the stream. A second end of stream after the state has reached 7 posts nothing, but still closes any channel present. When the state isn't 5, the channel is closed and nothing is posted. An IOException from read propagates. On the menu side, ids 1 to 3 should be consumed and any other id should return false. I still need to check that callers build the action with first and second in the right order, since a mismatch only fails at runtime with ClassCastException.